When the Google API client fails to connect, the connector tells every waiting callback that it failed. A callback that responds by asking to run again once connected is not handled properly. Depending on the list, the failure loop either breaks while it is walking the waiting callbacks, or the new request is dropped by the clear that follows, so that callback never hears about the next result. A retry from the failure handler should be queued for the next connection result, and every other waiting callback should still be told about the current failure.

Today `onConnectionFailed` loops over `pendingActions`, calls `onFailed()` on each entry, and only then clears the list. If a callback's `onFailed` calls `runWhenConnected(this)`, that call probably adds to the same `pendingActions` while the loop is still iterating it. With an ordinary list iterator that is likely a ConcurrentModificationException, which would also stop the remaining callbacks from being told. If the add gets through, the `clear()` at the end wipes the re-queued callback, and it waits forever.

My fix is to copy `pendingActions` into a local list, clear the field, and then notify from the copy. Anything a callback queues during `onFailed` lands in the fresh, empty field and stays there for the next connection result. Wrapping the list in a concurrent collection would avoid the exception, but clearing after the loop would still drop the retry. Clearing first is what gives the right meaning. I'll add a short comment saying retries are queued anew. A callback that retries on every failure could loop for as long as connecting keeps failing. That is the caller's choice, and the test's callback retries only once.

The test builds a `GoogleApiClient` without the location API so that connecting fails. It registers one callback that retries once from `onFailed` and a second that only records the failure. After idling the main looper, the order should be "retrying", "other", "retrying". That pins down three things: the other callback is still told in the first round, the retry does not break that round, and the retrying callback is told again when the next attempt also fails. This assumes `runWhenConnected` starts a new connection attempt, which still needs a look.